The batch-add-grids screen lets the confirm button be pressed before any grids have been previewed, so a user could submit an empty or unchecked batch. The confirm action should stay disabled until a preview has been generated, and the existing test should guard that.

The test in CloudCabinetManageActivityTest builds CabinetBatchAddGridsActivity from its createIntent with a cabinet and floor id. It fills in the name prefix "UP", start number 1 and end number 3, then drives the preview and submit flow. Nothing checks the state of btn_add_grid_sure before those fields are filled, so confirming before any preview would pass unnoticed. The guarantee I want is narrow. Right after setup, with nothing previewed, the sure button must report isEnabled() as false. Enabling it once a preview exists is probably handled by the activity's preview path, which I still need to confirm.

I am adding a single assertFalse on the button's enabled state right after the activity is set up, before any EditText gets text. That requires a static import of assertFalse next to the existing assertEquals and assertTrue. I am not adding a separate test, because this flow already builds the exact activity state the check needs. A later step could also assert that the button turns enabled after the preview.